PnlSummaryData and its PnlSummaryFactory rely on helpers behind the unclear names um.q_2 and um.h_2 for parameter null checks, field equality and the marker constructor. Other model classes are moving to the standard Kotlin runtime classes for the same jobs, and this file should follow so the code base reads one way throughout. The null checks on the three amounts and on the create arguments, the equals comparison order, and the marker-selected factory constructor must all behave exactly as they do now. Only the helpers they go through should change.

Today the PnlSummaryData constructor passes todayPnl, mtdPnl and ytdPnl through um.q_2.h with their names before storing them. equals casts the other object and compares today, then month-to-date, then year-to-date with um.q_2.c, stopping at the first mismatch. The nested PnlSummaryFactory has a private no-argument constructor and a public one taking a um.h_2 marker that only delegates to it. create checks data and currencyType the same way. The role of each helper is clear from its use: h is a named not-null check, c is a null-tolerant equality test, and h_2 is a default-constructor marker. The names themselves say nothing.

I am pointing these at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. That is what the sibling files now import for the same roles. Here I write the names fully qualified in place and add no imports. That keeps the edit inside the touched lines and matches how this file already spelled out um.q_2. Most of the other files call checkNotNullParameter and areEqual, but here I keep the short method names h and c. I still need to confirm that Intrinsics on our classpath actually exposes h and c with these signatures. If it does not, the calls must be renamed to match the sibling files. Any code that constructs PnlSummaryFactory through the marker overload also has to pass the new marker type, so callers, probably a companion initializer, need a look.

The things a test should pin down are these. Passing null for any of the three amounts, or for data or currencyType in create, still fails with the matching parameter name. equals still returns true only when all three amounts match and false as soon as one differs. The factory is still reachable through its marker constructor. create keeps its null-on-unparseable contract and the today, month, year parsing order.